The reading-plan interop handlers build their `ServiceResult` envelopes with a `data` argument that `ServiceResult` does not have. Its field is `value`, and that field cannot be null, so error envelopes with no payload cannot be built. The handlers should compile and return a payload or an error.

Right now `ServiceResult<T>` declares `val value: T` plus an optional `error`. Every handler, here `SuggestTopicReadingPlanHandler`, constructs it as `ServiceResult(data = ...)`. That fails in two places: the request-decode fallback, which builds an envelope with a null payload and a `decodeError`, and the `fold` over the API result. Even after the argument name is fixed, passing null to a non-nullable `T` only works if `T` itself is nullable, and the response DTO types are not.

I rename the call sites to `value` instead of renaming the field to `data`. The field name probably sets the JSON key the other side reads, so it should stay. In `ServiceResult` I make the value `T?` and the type parameter `out T`. With the variance, the `onFailure` branch of `fold`, which has no payload to infer from, still fits the success branch's `ServiceResult<ResponseDto>`.

The generate, contents-range and parse handlers need the same edit. The comments that talk about "data" serializing still need a look. Tests should pin down three cases: success writes the DTO under `value` with no error, an API failure writes a null `value` plus the mapped error, and a bad request JSON returns the decode-error envelope without calling the API.